Our logging helper is still called Logger2, and the name says nothing about what it is for. Newcomers reading the ad wrappers (rewarded, interstitial, the ad manager) or the analytics reporter have to guess whether there is a Logger1, which one to use, and whether the two behave differently. The helper should get a clear, app-level name, and every caller in the project should use it. The logging behaviour itself must not change: the same levels, the same message text, the same points in the code. This is a readability and maintenance cleanup, not a feature.

Today this rewarded-ad wrapper imports app.belreno.Logger2 and logs through its static methods i, e and d. It logs right after calling loadAd, in show() when it checks isReady, in onAdLoaded, onUserRewarded, onAdClicked, onAdDisplayFailed, onAdDisplayed, onAdLoadFailed and onAdRevenuePaid, and in each catch block around the JSON it builds for jsbridge_showrewardvideoback. The interstitial wrapper, the ad manager and the analytics reporter follow the same pattern with the same import, so the class is used across several packages.

The problem is the name. "Logger2" suggests a second logger alongside some first one and gives no hint of its role, so a reader has to open the class to learn that it is just the app's logging facade. I want to rename it to AppLogger in the same app.belreno package. That keeps the import path familiar and makes the purpose obvious at every call site.

I could keep Logger2 as a deprecated shim that forwards to the new class, or add AppLogger as a subclass or alias and move callers over gradually. The code suggests no need for that. Every use I know of is a plain static call to i, e or d, and the callers are all inside this project, so a single full rename is simpler than keeping two names that mean the same thing. A shim would also bring back the ambiguity the rename is meant to remove. So I rename the class itself and update every import and call site together.

Behaviour has to stay the same. The method names i, e and d and their single String argument stay as they are, so each call only changes its receiver. I leave every message string as it is: the "start loadAd -> " text, the "onAdDisplayFailed JSONException:" messages in the various catch blocks, the revenue lines, and the Chinese failure message in the ad manager. Anyone grepping logs or filtering by text will see the same output as before. The calls stay at the same points in the control flow, including the e-level logs in show() and onAdClicked and the d-level revenue log before AdRevenueTracker.logAdRevenueEvent is called with "reward". The jsbridge strings sent to CocosBridge are not touched.

Beyond this file, the same import and call changes are needed in InterstitialAd, AdManager and AnalyticsReporter, and probably in other places that still need a look: anything under app.belreno, the jsbridge code, and activity or application classes. The Logger2 class file itself has to be renamed, with its class declaration matching the new file name. If it keeps a default tag derived from the class name, that probably needs a check so logcat tags do not change without notice. ProGuard or R8 keep rules, reflection, or build scripts that mention Logger2 by name also need checking.

For verification, the main guarantee is that the project compiles with no remaining references to Logger2 anywhere in the source tree or configuration. A search for the old name should find nothing. Beyond that, a quick look at logcat around a rewarded ad load and show should give the same tags, levels and message text as before. If there are unit tests around the ad wrappers or the analytics reporter that stub or verify logging, they must now target the new class name. That is the one place a test would actually pin the rename down.